The gradient effect on the unlock pay dialog is aimed at the wrong thing. It reads and paints a `giftQueue` view through `dialog.binding`, but the dialog's binding is `viewBinding`, and the price is shown in `tvMoney`. The price text should get the horizontal colour gradient across its full width, so the price is highlighted as the design intends.

Today the runnable takes `dialog.binding.giftQueue`'s width. It builds a five-stop `LinearGradient` over that width, sets it as the paint shader, and invalidates. The dialog keeps its binding in `viewBinding`, which is private, and the price string goes into `tvMoney`. The SKU-details branch writes `priceInternational` there, while the event handler still writes it to `giftQueue`. So the shader lands on the wrong view, and the reference to the binding does not line up with the dialog. I will switch all three uses to `dialog.viewBinding.tvMoney`: the width read, the shader assignment and the invalidate. I also need to make `viewBinding` accessible outside the dialog.

Width matters here. If `tvMoney` has not been laid out, its width is 0 and the gradient spans nothing, which is why the update is posted to a view's queue rather than run inline. The update closure has to post this runnable (currently it posts `AnalyticsEvent`), and the handler's `giftQueue` text and stroke settings need updating as well. A test should check that, once the view is laid out, `tvMoney`'s paint holds a `LinearGradient` sized to its width and the view is invalidated.